The order-status field in the insurance order fragment is named with a misspelling ("Statue" where "Status" is meant). It is a public field that drives the tab highlighting, the tab click handling, refresh, paging, search and resume reloads. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. Please rename it to the correctly spelled name everywhere it is used, comments included. Behaviour should stay exactly the same: the same status values go to the list API and the same tab mapping applies.

Today the fragment keeps the current tab filter in a public String field, mOrderStatue. It defaults to "", which means all orders. The tab click handler sets it to one of "", "0", "1", "2", "3" or "99". The tab-building loop switches on it to decide which tab gets the visible underline. It is also passed to getOrderInfo from several places: the scroll listener when loading the next page, the search action on the keyword editor, the swipe refresh, onResume, the tab click, and the success path after a corporate transfer. onResume also puts it back to "" when isResetStatus() returns true.

The need is only the spelling. "Statue" is not the word meant. That makes the field hard to find when someone searches for "status", and it reads like a mistake to anyone maintaining the screen. Nothing is broken at runtime. This is a naming fix, and the logic should stay exactly as it is.

I'm doing a plain rename of the field to mOrderStatus and updating every reference in this file. I considered two alternatives. One is to leave the old field and add a correctly named alias, or to wrap the field in a getter. An alias would mean two names for one piece of state and would risk them drifting apart. A getter would change the shape of a public member for no real gain. A straight rename keeps a single source of truth. I'm also updating the comment above the FormBody builder in getOrderInfo, which names the field as one of the values callers must set first. Otherwise the comment would point to a name that no longer exists.

The field is public, so the main thing to check is whether any other class reads or writes mOrderStatue on a fragment instance, for example a host activity resetting the tab. This change leaves other files alone, so I still need to search the project for the old name to confirm nothing outside this file uses it. If something does, that reference has to change too or the build breaks. Reflection or string-based access is unlikely, but that search would also catch it. Any saved-state or bundle keys would use their own string constants rather than the field name, so they should not be affected. It's still worth a quick look.

Edge cases are the same as before, because no logic moves. The switch in the tab loop still treats an unknown status as "no tab highlighted". The reset in onResume still sets the field to "" before reloading. The value sent to the API is whatever the field holds at call time, as the comment explains, so the order of assignments around mPageNum and mInsKeywords must stay the same. I'm keeping every assignment and call in place and changing only the identifier.

For verification, compiling is the main check, since a missed reference fails the build. A light test, or a manual pass, should confirm that tapping each of the six tabs sends the expected status value ("", "0", "1", "2", "3", "99") to the list request and highlights the matching tab. It should also confirm that resuming after a reset returns to the all-orders tab, and that pull-to-refresh and paging keep the current tab's filter.